In the family group chat, several bottom-bar buttons do nothing when tapped: 图片, 礼物, 空投 and 语音. The wealth-rank avatar at the top is also inert, and air drops that another member sends never show up as a floating entry to grab. The square chat already behaves as users expect. The family chat, reached from the 消息 tab, should match it. The bar buttons should open the album, the gift panel and the air-drop dialog, and hold-to-talk should record a voice message. The rank avatar should open the group's rank page, and a pending air drop should float and open when tapped.

Right now ChatFamilyActivity wires click listeners only to back, family home, the new-message and @-message hints, send, red packet, more and face. It never registers ivChatVoice, ivChatPicture, ivChatAirDrop, ivChatGift or rlFamilyRank, so those views exist in the layout but have no handler. The base ChatGroupActivity leaves previewImageMessage as an empty open function, so tapping a picture in either group chat does nothing. Voice mode, the album listener and the air-drop float apparently need a subclass to supply its own views, and the family activity never does that.

I want to do most of this work in the base ChatGroupActivity so that the square and the family share it. The base gets voice setup that takes a LayoutGroupBottomContainerBinding plus a ChatVoiceRecordView, mode switching that takes the binding and a flag, and an air-drop float helper that takes the container, badge and time label. It also gets a real previewImageMessage that collects the group's loaded images and starts at the tapped one, the same way the private chat does. The family activity then only overrides setupVoiceListeners, setVoiceMode and showAirDropFloat to pass in its own binding. It adds the new buttons to its click list, calls setupAlbumListener, routes image clicks to previewImageMessage, and observes viewModel2.rankFirst() to load the top ranker's avatar with Glide. Copying the square's handlers into the family class would duplicate logic that already belongs in the shared parent, so I'm not doing that.

There are edge cases. When nobody ranks, rankFirst returns an empty list and the avatar has to keep its sofa placeholder, so I only load when there is a first item. An air-drop purchase must debit the wallet, and the float has to appear for a member who opens the chat after the drop was sent, not only for live pushes. The rank page URL needs the roomId and from=2.

For the tests in GroupChatTest, I reach the family chat the way a user does. I open the 消息 tab, find the family's conversation row, build ChatFamilyActivity from that intent, and destroy MainActivity straight away. I destroy it because its conversation list would otherwise hear server messages on the server's thread. The family row only appears once a member has written, so a helper creates the family with owner A and member B and has B send "大家好" first. Each opened chat controller goes into a list that tearDown destroys before logout.

The tests need to pin down the following. In the bar, 图片 puts a ChatAlbumFragment into fl_bottom_container, 礼物 adds a GroupGiftDialog, and 空投 shows the dialog tagged "AirDropDialog". Voice mode shows btnVoiceTalk, and holding for three seconds appends exactly one message whose sound duration is 3. For the rank avatar, the drawable is non-null and a click starts WebViewActivity with an EXTRA_URL containing "rank?from=2&roomId=" followed by the room id. For the air drop, A gets 1000 coins, waits for the dialog's items to load, and sends. The dialog has to dismiss and A's balance has to be 900. After that, B's family chat shows llPackingAirDrop with "抢空投", and tapping it opens AirDropOpenDialog with a non-empty description.

The companion square tests in ChatSquareTest cover picture preview position and the manager's mute and kick from the user card. That work touches the shared base, so it makes sense to exercise both chats together.